The info binding's constructor casts its bound views to the custom widget types LabelView, MessageView, IconView and RootLayout. The layouts now use standard platform widgets, so these casts no longer match. The binding should cast each slot to the platform widget type the layout actually inflates.

Right now InfoBindingImpl passes the bindings array to the InfoBinding super constructor. Slots 2, 5, 6 and 4 are cast to LabelView, slot 1 to MessageView, slot 3 to IconView and slot 0 to RootLayout. The layouts are moving to plain android.widget types, and the sibling bindings (ButtonItem, SwitchItem, UserStatus, PoiItem and others) are being changed the same way. So these casts would probably fail, or refer to types that are going away. I'll change the label and message slots to TextView, the icon slot to ImageView and the root slot to LinearLayout, and add the matching imports.

Slot indices and nullability stay exactly as they are. Only the types change, which keeps every view wired to the same field. InfoBinding's constructor parameter and field types must change to match, and I still need to check that. MessageView becoming TextView is an assumption about that layout that needs confirming. A test should inflate the info layout, build the binding without a ClassCastException, and check that each field points to the expected view.